The Robolectric test classes cast the result of every findViewById call to the concrete view type, such as (TextView) or (Button). On current platform APIs those casts are redundant and trigger lint and IDE warnings. They also make the tests noisier to read. Drop them across the test suite, and keep every test's behaviour exactly as it is.

In the individual home page test, the username TextView, the follow Button and the resume WebView are all fetched with explicit casts. The same pattern appears throughout the other tests: ListView, GridView, ViewPager, SmoothListView and PullToRefreshListView lookups, and small helpers such as webView() and list() that return a cast result. Since findViewById is generic in the return type on recent API levels (probably what the project compiles against), the declared variable type or the helper's return type is enough for inference. The cast adds nothing and the tools flag it.

I will drop the cast wherever the result lands in a typed variable or a typed return. Casts in expression position are a different case, for example ((TextView) x.findViewById(...)).getText() or a cast to ViewGroup on getChildAt. Those give the inference nothing to work with, so they stay. The existing assertions already cover the change: the runtime checks are the same, and a wrong type still fails with a ClassCastException at the assignment. The tests only need to compile and pass unchanged. No new test is required.